The filter resources list in the image filter menu gets its start padding, scroll offset and end padding from the top-level dp2px helper. We want these values converted the same way the rest of the codebase converts, as whole-pixel integers, so the spacing stays consistent and works with the framework's current conversion API.

The companion object of ImageFilterResourcesDelegate computes startPadding, scrollOffset and endPadding once, when it is initialised, by calling the top-level dp2px function with 11, 4 and 11. The framework's ext package offers an integer extension, dp2pxInt, and that is the conversion I want here. Calling it directly means I no longer depend on the free function's return type, which I would have to check, and the values are explicitly Int. Padding and scroll offsets on a RecyclerView take whole pixels, so the integer variant is the right fit. I am not rounding by hand at each use site.

I swap the import and rewrite the three values as 11.dp2pxInt(), 4.dp2pxInt() and 11.dp2pxInt(). The comment about computing once at initialisation still holds. Other call sites of dp2px probably need the same migration and are worth a search. A check should confirm that the list's padding and initial scroll offset render as before on a couple of screen densities.